The app's screens read their colours from palette locals that AppTheme never provides. As a result, they fall back to the default light scheme and ignore the colour theme and dark mode the user picked. Every screen's palette should come from the same colour scheme as the Material theme, so that theme and mode choices show everywhere consistently.

Today AppTheme builds a light or dark Material colour scheme from the chosen ColorTheme's primary and hands it straight to MaterialTheme with the content. Nothing else is provided. So AnimationKeys.localColors and ThemeLocals.colors, which the screens read, resolve to their defaults. Those defaults are built from lightColorScheme(), which means the named colours never follow the user's theme or dark mode. I want one scheme to be the source for everything: build it once, derive an AnimationState and a ThemeColors from it, and provide both through a CompositionLocalProvider inside MaterialTheme. Deriving the palettes from the scheme, rather than giving them separate colour tables, keeps them in step with Material's roles automatically.

I'll remember the scheme keyed on darkTheme and primary, and remember the palettes keyed on the scheme. That way recompositions don't allocate new objects. This matters because the locals are static, and a new instance would invalidate the whole subtree. It also matters because ThemeColors caches listItemColors in a mutable field that a fresh instance would drop. A test should check that, under dark mode and a non-default theme, both locals' primary and onSurface match MaterialTheme.colorScheme.